The music fragment reaches storage and SDK-level checks through thin forwarding helpers. `StorageExtensions` and `SdkVersions` each hold one-line methods that only pass the call on to `PdfConstants` or `StoragePermissionChecker`. `SdkVersions` even imports `app.compat.StoragePermissionChecker` just to wrap its background runner. This indirection hides where each decision is really made. It also makes the settings package depend on compat code. The fragment should call the real implementations directly, and the redundant forwarders should go. Rename, delete, import-playlist, tree-picker and permission flows must behave exactly as they do today on every Android version.

Today `DeviceMusicFragment` makes its storage decisions through two layers of forwarders. `StorageExtensions.isAndroidDataPath`, `isPathOnOtg`, `getFileUris` and `createAndroidDataInitialUri` simply call `PdfConstants.isRestrictedPath`, `isOtgPath`, `getMediaUris` and `documentUri`. `RestrictedPathExtensions.createDocumentUri` is probably the same kind of forwarder to `PdfConstants.initialUriForPath`, and I still need to confirm that. `SdkVersions` carries `isOreoPlus`, `isQPlus`, `isRPlus` and `isTiramisuPlus` as raw `Build.VERSION.SDK_INT` comparisons. It also has `ensureBackgroundThread`, which only wraps `StoragePermissionChecker.runInBackground`. That wrapper is the only reason the settings object imports `app.compat.StoragePermissionChecker`, and I don't want that dependency direction.

I'm going to point every call site straight at the owning object rather than keep the forwarders and merely tidy them. Keeping them would leave two names for each concept, and readers would keep wondering which one is authoritative. The "R and later" decisions move to `PdfConstants.isScopedStorage(context)`. These cover the content-resolver and SAF rename fallbacks, `requestUrisWriteAccess`, `handleSafDialog`, and the `EXTRA_INITIAL_URI` branch of the tree picker. The "Q and later" decisions in the import-playlist menu handler and the `RecoverableSecurityException` path move to `StoragePermissionChecker.usesScopedStorage()`. The Oreo and Tiramisu checks move to `StoragePermissionChecker.isOreoPlus` and `isTiramisuPlus`. The two background jobs, `DeleteFilesRunnable` and the `ContextRunnable` refresh, go through `runInBackground` with a lambda that calls `run()`, which is exactly what the old wrapper did.

The real risk is that these predicates are not literally the old comparisons, so I must check them before trusting the swap. `usesScopedStorage()` has to be true exactly at SDK 29 and above. The catch block casts to `RecoverableSecurityException`, which only exists from Q, so a false positive below that level would break. `isScopedStorage(context)` has to be true exactly from SDK 30. `MediaStore.createWriteRequest` is an R API, and `requestUrisWriteAccess` now passes that same value into the callback when it returns early. If it also depends on context or configuration rather than only the SDK level, behaviour shifts. `needsSafAccess` and `isRestrictedSafPath` in `StorageExtensions` and `RestrictedPathExtensions` are also being moved to it, so they share that risk. I also want `isOreoPlus` and `isTiramisuPlus` on `StoragePermissionChecker` to match 26 and 33.

The rest of the project has to follow. `isPathOnSd`, `needsSafAccess` and `isMediaStoreFile` inside `StorageExtensions` currently call the forwarders, so they switch to `PdfConstants` directly. `isRestrictedSafPath` moves off `SdkVersions.isRPlus`. `SdkVersions` shrinks to `isSPlus`, which `canManageMedia` still needs, and its compat import goes. Any other caller of the deleted helpers elsewhere in the project still needs a search, since removing them will otherwise break compilation.

Some edge cases must stay unchanged. In `requestUrisWriteAccess`, an empty URI list on R or later should still answer true without launching an intent. Below R it should still answer false. The OTG-versus-SD root check in the tree result handler must still try OTG first and SD second. The exact-URI comparison for request 1014 must still use the same document URI that the picker was seeded with.

Tests should pin these predicates at API levels 25, 26, 28, 29, 30, 32 and 33, so the boundaries match the old comparisons. They should check that `requestUrisWriteAccess` with empty and non-empty lists gives the same callback value and launches an intent only on R or later. They should confirm that `renameItem` still routes restricted paths to the Android-data dialog, and that deletion and refresh still run off the main thread.